The next-in-sequence lookup and the player pairing in this class depend on opaque, numbered helper classes and on an internal generated class inside rxkotlin that is not part of its public API. That is fragile against library updates and hard to read or maintain. I want the same streams built from named, readable pieces and public RxJava types, with emitted values, pair order and error handling unchanged. Downstream consumers must not notice any difference.

Today, for the next-in-sequence case, this class maps the recommendation stream with `LocalPridarelPlayerLambda41.INSTANCE` and filters it with `LocalPridarelPlayerLambda51.INSTANCE`. It then switchMaps and falls back to `ObservableEmpty` on error, and combines the result with `ObservableJust(media)`. The other branch combines `contentPlayer.take(1)` with `adPlayer.take(1)`. Both branches use rxkotlin's internal `Observables$combineLatest$2` as the combiner. Nothing in the numbered names says what the selector or the predicate does, and the rxkotlin class is an implementation detail that can be renamed or removed in any release. I will point the map and filter at the named `NextInSequenceSelector` and at `NextInSequencePredicate` from the playercontrols package. I still need to check that they do exactly what the numbered lambdas did. I will replace the internal combiner with a plain `BiFunction` that builds `Pair(a, b)`. I prefer that to switching to the rxkotlin `Observables.combineLatest` extension here, because it keeps the explicit `Observable.combineLatest` calls and the surrounding structure unchanged.

The main risk is order. The pair has to keep the first source as `first`, so recommendation before media, and content before ad in the else branch. Consumers destructure these pairs. The same combiner swap and the `AWSConfiguration.TAG` replacement are needed in the sibling lambda and consumer classes. Tests should confirm the pair order in both branches and check that a failing recommendation chain makes the combined stream complete without emitting rather than error.